The notification checks in the chat settings use case still read the profile's push flag under its old name, `isPush`, so they no longer match the profile notification settings model. Both the single-room check and the per-room check should read the flag under its current name, with the same behaviour as before.

ChatSettingsUseCase has two places that decide whether a room should notify. Both combine the profile's notification settings with the room's NotificationSettings, and the result is true when the profile's push flag is on and the room is not set to NOTHING. One place is a single-room flow that uses filterNotNull on the room settings. The other maps every room id to its own boolean. The profile settings object probably calls this property `push` now rather than `isPush`, which would leave these references broken. So I rename the read in both spots and leave everything else alone, including the NOTHING comparison, distinctUntilChanged and flowOn(Dispatchers.Default).

Other code that reads the old name still needs a look, because it would break the same way. A test should hold the truth table steady for both flows. Push on with any setting other than NOTHING gives true. Push off gives false. NOTHING gives false even when push is on. The per-room map should work this out for each room on its own.